Several screens hand their click handlers and list adapters to data binding using hard-coded numeric variable ids such as 7 and 1. When the generated binding ids shift, the wrong object lands in the layout variable and buttons or lists quietly stop working. Each handler or adapter should always reach the intended layout variable.

In MemberFragment, getBindingConfig builds a BindingConfig for fragment_member and passes MemberActions under the literal id 7 and the rights adapter under 15. A comment explains the meaning of those numbers. The ids come from the generated BR class, so a literal 7 only matches "click" for as long as the generated ordering stays the same. Adding or renaming any binding variable in the module can move it, and nothing fails at compile time. I plan to use BR.click for the actions object and import com.pelridor.erban.BR. That way the compiler ties the value to the variable name. Other screens get the same fix: the dialogs, the record, footprint and country-room screens, and the mall fragment all move 7 to BR.click, and the support and room-setting screens move 1 to BR.adapter.

The literal 15 for the adapter stays for now, here and in the activity fragments. I would rather not guess which BR field it corresponds to. The layout's variable declaration needs a look before I change it. The comment mentioning variable 7 will be out of date after this and needs a look too. A test should inflate the fragment and check that the binding's click variable holds a MemberActions instance, and that tapping buy or give calls it.